When the control area, menu bar and navigation bar system properties are not set, document properties start out with missing values. If loading saved properties fails before the property table exists, recovery breaks. Properties should always come up with sensible defaults: the first control area tag, and menu bar and navigation bar turned on.

Right now init() reads DP_CONTROLAREATAG, DP_MENUBARTAG and DP_NAVIGATIONBARTAG with the one-argument System.getProperty, so an unset property gives null. That null goes straight into _documentProperties. If that table is a Hashtable, as the error path suggests, put with a null value throws NullPointerException. That lands inside the surrounding try, so the starting-section and later defaults probably never get stored. The cleanest fix is the two-argument getProperty: getControlAreaTagText(0) for the control area, and "true" for the two bars. A user-supplied system property still wins. Adding null checks before each put would be wordier and would leave the keys unset.

The error handler that prints Err.DocProperties calls init() without making sure the table exists. If loading failed before _documentProperties was created, init() would hit a null table, so I create a new Hashtable(20) first. Tests should cover three cases: no system properties set, so the defaults appear; an explicit override, which is kept; and a failed load, which still yields initialized properties.